On the income category screen, the total and the remaining budget are worked out from the month's expense total, not its income. The numbers shown there are therefore wrong. The income screen should sum the income it lists, and the other screens should keep using expenses.

Today refreshDetails always reads monthlyTransactions.expenseTotal into totalTransactionsAmount, and the doc comment even says that field serves both the expense and income screens. That total feeds budgetLeft, which is category.plannedAmount minus the total. On the income screen the subtracted figure is spending, not what was earned. The activity already knows which screen it shows through its type field, and MonthlyTransactions probably carries an incomeTotal next to expenseTotal. So the fix is to choose incomeTotal when type equals Transaction.INCOME and expenseTotal otherwise. I would rather not recompute a sum from the transaction list here, because the server totals already exist. The null early return and the budgetLeft arithmetic stay as they are, including a negative result when the total exceeds the plan.

I still need to check that incomeTotal is filled in for income queries. I also need to update the doc comment.

A test should open the income screen with income and expenses recorded this month. The new BudgetTestCase can set that up, since record with a null category makes income. The test should assert that the shown total and remaining amount, formatted with money, reflect income only, and that an expense screen still shows the expense total.